In LectureRoomActivity, the field that holds the currently logged-in user is named `user7`, which tells a reader nothing and reads like a leftover. Give it a name that states what it holds. Behaviour must stay exactly the same: the same user still reaches the lesson adapter. The point is to make the screen easier to read and maintain.

The activity keeps the result of getCurrentUser() in a public field, `user7`. It sets the field in onCreate and passes it to the HealthLessonAdapter constructor when the list is built. The Javadoc already calls it the current login user, so the name is the only thing that is wrong. I'll rename it to `loginUser`, which matches that comment. I'll leave the type, the visibility and the assignment order alone so nothing changes at runtime.

The field is public, so other classes could in principle read `LectureRoomActivity.user7`. I believe only this file changes, but I still need to search the project for outside references, including reflection or string-based lookups, before I rename it. Inside this class I also need to find every remaining use of `user7` beyond the assignment and the adapter call, or the build breaks. No behavioural test is needed. A clean compile, plus a quick check that the lesson list still gets the logged-in user, covers it.